On the night-life list screen, a failed network request leaves the loading spinner up for good. After a failed or offline page fetch, scrolling to the bottom never asks for more rows again. Rows from a new page also do not reliably appear in the list. Failures should clear the spinner, a failed initial load should show the no-internet view, and the next scroll should retry.

The page request's error listener only logs the error. It never hides progressLayout and never resets `loading`. That flag is probably cleared just before each fetch, so the scroll listener refuses every later fetch. The offline branch has the same gap: it shows noInterNetLayout but leaves `loading` false. I will hide the spinner and set `loading = true` in both places, so failing has the same effect as finishing. The other request's error listener also only logs, which leaves a spinner over an empty screen. There I will hide the spinner and show noInterNetLayout. I will not show that view when a later page fails, because rows are already on screen. Hiding the spinner and allowing a retry is enough in that case.

updateDisplay appends a whole page and then calls notifyItemInserted(size). That names a single position one past the last valid index and ignores the other new rows. I will record the list size before the loop and call notifyItemRangeInserted(insertStart, newSize - insertStart). notifyDataSetChanged would also work, but it rebinds every row and drops animations. The existing size > 0 guard stays, and a page with no items gives a count of zero, which is harmless. The Mall, Market, TouristAttraction and Shop screens share this pattern and need the same fix. A test should check three things: after an error or offline call the spinner is gone and `loading` is true, a later scroll issues a new request, and the adapter receives the correct start and count.